The paging scroll listener in the category music search fragment calls RecyclerView and LinearLayoutManager members by short unclear names (n, c0, g2) that the standard library API does not expose under those names. The fragment should use the documented scroll-listener and layout-manager calls, so it builds and pages the way the other sound screens do.

Right now the fragment registers its paging listener with recyclerView.n(...). Inside onScrolled it reads the total count through mLayoutManager.c0() and the first visible position through mLayoutManager.g2(). These short names are unclear, and they are not the public RecyclerView and LinearLayoutManager API that the rest of this code relies on. The anonymous listener already extends RecyclerView.OnScrollListener and overrides onScrolled, so only those three call sites are wrong. I map them to addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The names of the values they feed make that mapping clear. The loadingMore/lastVisibleItem bookkeeping and the try block stay as they are.

The other sound fragments and the sound category activity need the same three renames. The activity's imports, base class and listener class need similar fixes too, and I'll keep the whole set consistent. I won't wrap or alias the old names, because that would leave the unclear calls in place. A test should scroll the list near its end and confirm that one next-page request goes out while loadingMore guards against duplicates.